The player's option lists, such as the choices shown from the player controls, need a proper on-screen list for TV remote use. Each option should appear on its own line. The currently selected option should be the one that receives focus when the list opens. The list should scroll with a state the caller owns. Pressing a line should report which option was chosen, and moving focus onto a line should report it too. Without this, the controls cannot present or navigate these choices.

The player-controls lambda already calls a static SelectableList on ComposableHost, passing the items, the selected index, a list state, two focus requesters, the select and focus callbacks, and a composer with a flags value. The host only offers things like the confirm/dismiss row, so I need to add this entry point. Its parameter types must match what the lambda now passes: f0.i0_2 for the list state, b2.a0 for the requesters and g1.n_2 for the composer. What those names stand for is unclear, so I take them as the lambda declares them. I'll build it as a LazyColumn on the given listState, with one tv Button per item showing items[index].toString(). Keeping the caller's state means scroll position survives and stays under the caller's control, rather than the list owning its own.

Only the line at selectedIndex gets Modifier.focusRequester(focusRequester). Giving every line the same requester would make it ambiguous which line takes focus. onSelect and onFocus receive the line index, not the item. Focus reporting goes through onFocusChanged, guarded on isFocused, so losing focus reports nothing. I'll leave returnFocusRequester, composer and changed unused and say in the doc that the caller returns focus itself. If selectedIndex falls outside the items, probably no line carries the requester, and the caller's requestFocus may fail. That needs a look at the call sites. Null items would render as "null". Tests should pin down that pressing line i gives onSelect i, that focusing line i gives onFocus i, and that the requester focuses the selected line.